On the sale details payment screen, paying can crash when a non-VIP user is shown the commission notice before the balance has finished loading. Also, when the phone-credit balance is too low and the app falls back to wallet payment, the payment-method indicators do not switch to show the wallet as selected. The screen should never crash here, and the selection the user sees should match the method actually used.

Both payment branches for non-VIP users build an AlertDialog whose message reads `balance_bean.getBalance().getAndroidBalance()` and `getCommission()`. The existing comment already says `balance_bean` is null until `getBalance` succeeds, but the only condition checked is `!SomeoneBean.userInfo.isIsVip()`. So if the balance request is slow or fails, building the message throws. I'll add a `balance_bean != null` check to both conditions rather than set a default bean. Without a loaded balance there is no real figure to show, and a made-up zero would mislead. When the bean is null, control falls through to whatever the else path of each branch does. I still need to check that this path doesn't also dereference the bean.

In the branch where phone credit is short, the code shows "话费余额不足，请用钱包余额支付" and calls `pay_type()` when `wallet_money - money >= 0`. The indicators are never updated, though. I'll set `imgOne` selected and `imgTwo` unselected before `pay_type()`. That assumes `imgOne` is the wallet option, which is probably the case but worth checking against the layout and against how `pay_type()` reads the selection. Tests should cover a non-VIP user paying with `balance_bean` still null, which should not crash, and the insufficient-credit fallback, which should leave `imgOne` selected.